On the TV live player, the remote's up and down keys should switch to the previous and next channel in the list the user opened the channel from. With the VLC player this does not follow the channel that is actually playing. Opening the second channel and pressing up should go back to the first, but the step is not taken from the playing channel's place. Channel zapping is the main way people browse live TV with a remote, so both players should step from the current channel. The playback tests should also cover this for each player.

The VLC live player gets its channel list from ChannelRepository. When the list is non-empty, the repository wraps the items in a PagedList and returns it. It does not tell the activity where the playing channel sits in that list. Next and previous work from the activity's selectedIndex, so they probably step from whatever value that field already had, not from the channel the user picked. That is why the steps go wrong, most clearly when the user does not start from the first row.

The fix belongs where the list is built. Once the items are known and non-empty, I set activity.selectedIndex to the position of the first item whose streamId equals channelId. I could instead work out the position in the key handler on each press. But the repository is the one place that holds both the list and the requested channel id, and next and previous then step from a correct starting point. One edge case: indexOfFirst returns -1 when no item matches. I still need to check how the VLC activity treats a negative selectedIndex when stepping. An empty list already returns null before this point, so that case does not change.

For the tests, the shared open helper always taps row 0 of the channels list. I give it an optional row parameter that defaults to 0, so the existing tests keep their behaviour. The exo test already checks that channel 101 is requested. It should then send a down key press and check that 102 is requested, which pins the exo player's next-channel behaviour. The existing VLC test keeps asserting that the media URI ends with the 101 stream.

A new VLC test opens row 1 and presses up, then expects the media URI to end with the 101 stream. That is the case that fails when the index is not taken from the playing channel. The VLC controls hide after 5 seconds, and up and down only change channel once they are hidden. So the test idles 6000 ms before it sends the key, and then idles 1000 ms so the new media is set before the assertion.